The Vungle network tests exercise banners and rewarded ads but not interstitials. Nothing confirms that a Vungle interstitial shown in its own activity gets verified once it has been viewed, while the app's own callbacks still reach the app. The existing assertions are also brittle: some compare an ordered list of events, even though the verification report arrives on its own schedule relative to the app's callbacks. Add interstitial coverage that uses the same engine config and rules, and make all the Vungle checks assert which events were heard, not the order they came in.

The Vungle tests start the engine with a config that has `banner` (`wv` and `urls`, each with `md` 6) and `rewarded` (`md` 10) entries. Each test wraps a `PlayAdCallback` through `MibeFen`, sets up a `VungleActivity` or a banner, and drives the wrapper's callbacks. The banner test builds a `HashSet` from whatever `events.awaiting(...)` returns and compares it to an expected set. The rewarded test compares `events.got` to an ordered list. The two styles disagree. The ordered one also assumes "verified VUNGLE REWARDED" lands at a fixed point among the app's callbacks, and I can't count on that, because verification is reported asynchronously.

Other network tests are moving to `AdEvents.set(...)` compared against `events.heard()`, so I'll use the same pattern here. In the banner test I'll call `awaiting` only to block until the blocked event shows up, then compare the set against `heard()`. Taking the snapshot after the wait matters: `heard()` also picks up anything the app hears after the wait returns, which the returned snapshot of `awaiting` would not. The rewarded test gets the same set comparison, so it no longer pins an order. Building the `HashSet`s by hand would also work, but the shared helper keeps every network test the same and lets me drop the `Arrays` and `HashSet` imports.

For interstitials I need a config entry first. I'll add an `interstitial` section with a `wv` spec of `md` 10, so the engine knows where to look for that format. The test creates a `VungleInterstitialAd` for placement "p3" and registers it with `MibeFen.addInterstitial(AdSdk.VUNGLE, ...)`. It then builds a `VungleActivity` whose content is a `FrameLayout` holding a `WebView`, because that view is what the engine should find and inspect. It drives `onAdStart` and `onAdViewed`, waits for "verified VUNGLE INTERSTITIAL", and then calls `onAdEnd("p3")`.

That `onAdEnd` is the single-argument overload, unlike the three-argument one the rewarded test uses. The test's `app` callback has to record "app end" for both overloads, and the wrapper has to pass the short form through; I still need to check both. The expected set holds "app start", "app viewed", the verification and "app end", so the wrapper must forward `onAdViewed` to the app here too. Set comparison has a cost: a verification reported twice would collapse into one entry and go unnoticed. I accept that in exchange for tests that don't depend on timing.

The test should pin down three things. Verification happens only after the ad is viewed, inside the activity's view tree, with the right SDK and format labels. Every app callback still arrives, with nothing dropped or doubled in the set sense. The URLs in this WebView don't match the `bad.example` rule, so there is no "blocked" event.